On the exam screen, tapping the collect button before any question has loaded crashes the app. Instead, it should show the same "加载失败，请稍后再试" retry message the note button gives. Also, when a saved answer record is restored, rows already on screen keep showing their old, blank state until they are scrolled away.

The collection click handler in ExamActivity calls fetchCurrentSectionItem() and then dereferences the result with slotItem!!.uuid. The existing comment admits this throws when no question is resolved yet, which happens if the user taps right after the activity is created and before the list is laid out. The note button already handles this case by showing a toast. I'll make collection do the same: return early from the listener with toast "加载失败，请稍后再试" when the item is null. That is better than disabling the button, because a disabled button would need its state re-synced whenever loading finishes. The test should open ExamActivity, tap collectionExamGroup before layout, and check that the latest toast has that text.

For the restore path, when lastRestoredUuid is non-empty we only postDelayed a switchSpecialSection jump. Rows that are already bound never redraw their restored answers. I'll call examRcv.adapter?.notifyDataSetChanged() before scheduling the jump. A test should assert that a restored wrong option is drawn with the wrong-answer background colour.